When a barcode is decoded on the camera preview screen, the outline drawn around the code shows up in the wrong place. The decoder reports the code's corner points in the cropped camera frame. The outline draws those coordinates directly in view space, so the box is offset and wrongly sized relative to where the code actually appears on screen. The outline should sit over the scanned code as the user sees it, inside the preview's framing area, so the visual confirmation matches reality.

In `barcodeResult`, the activity builds a `Rect` from the result points. It seeds the rect with the first point and unions every point, using the raw decoder coordinates. Those points are relative to the preview framing rect, which is the cropped region of the camera image. The overlay, however, draws in the view's coordinates, where the scan area is `getFramingRect()`. Nothing maps one space onto the other, so the box only lines up by accident. The current test also bakes in the wrong behaviour, because it expects the outline to be exactly "10.0 20.0 110.0 140.0".

The fix is to compute per-axis scale factors from the view framing rect's width and height over the preview framing rect's. Each point's view coordinate is then the frame's left (or top) plus the point's coordinate times that scale, truncated to an int. I scale each point before taking the bounding box rather than scaling the finished box. That keeps the rect seeded from a transformed point: I create it lazily on the first point and union every point, that one included. Null or empty point arrays still leave the rect null. Both framing rects have to exist for this to work. The preview framing rect probably stays null until the preview is sized, so the callback assumes scanning has already started.

In the test, the wait also has to cover `getPreviewFramingRect()` becoming non-null. The test then reads both rects and derives the expected bounds with the same offset-plus-truncated-scale formula. It compares int-cast outline edges, so the check holds whatever size Robolectric gives the view. The assertion should pin down the left/top origin offset as well as the independent X and Y scaling.